The diary editor's picture grid code uses misleading names. The map of selected pictures is called extraMap, and the thumbnail setter is called setImgResId even though it takes a Bitmap. Rename these so readers can tell what they hold and do, with no change in behavior.

The grid adapter binds each cell by passing the position's bitmap from gridBitmaps to setImgResId. It then sets the checked state from extraMap, treating a missing entry as unchecked. The name setImgResId suggests a resource id, but the method accepts a Bitmap, and a null bitmap shows a placeholder. extraMap says nothing about its role: it maps grid positions to selection flags. That same map drives the click listener's toggling, the select-all and select-none buttons, and the removal of checked pictures. I'll rename the method to setBitmap and the field to checkedPictures. A rename is simpler than adding comments everywhere, because the name travels with every use.

Because this is a rename only, every reference has to move together. That means the class comment here, the item class, the click listener, the delete/confirm listener, and the activity field. While I'm in the activity I'll also tidy some other vague field names. The test assertions on the map's string form need to read checkedPictures. They should still show all true after the neutral button and all false after the negative button, which confirms the behavior is unchanged.